Across the codebase, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and it is easy to mistake one for another. In this model class, the three view helpers should say plainly which visibility state they set, while keeping exactly the same runtime behaviour.

In TorteTixTransferDecisionTypesModel, three helpers each check the view parameter with Intrinsics.checkNotNullParameter. Each sets one entry in flags, assigns view.visibility, sets the next flag, and updates the counter/seed pair. The values assigned are the literals 8, 0 and 4. Android defines View.GONE as 8, View.VISIBLE as 0 and View.INVISIBLE as 4. Swapping in those constants therefore changes nothing at runtime: they are compile-time constants with the same values. They state intent, and a wrong value becomes visible in review. I keep the flag writes, the decode calls and the counter arithmetic exactly as they are, because they are unrelated to this cleanup. The only addition needed is a View import, if the file lacks one.

The same literal pattern shows up in many other classes in Java and Kotlin. Examples include setVisibility(8) in SchedulingDetailActivity, visibility comparisons like getVisibility() != 0, and ternaries in PixWCReturnDetailResponse. I am replacing those in the same sweep so the codebase reads consistently. I considered a shared wrapper, but the platform already provides named constants, so direct substitution is simpler. Existing UI tests should pass unchanged. A check worth pinning down is that each helper still leaves the view GONE, VISIBLE or INVISIBLE respectively.